Calls to launchSubscribeState in MVWaitingForDeviceVM pass their callbacks under names that do not match the function's parameters. Other view models use errorHandler, onStateUpdate and onStateLoading. The goal is for the two vehicle-loading calls here to use those canonical names, so the file compiles again and reads the same as its neighbours. Behaviour must not change.

MVWaitingForDeviceVM has two launchSubscribeState calls. The first loads the vehicle and passes onException, onSuccess and loading. The second mixes onException with the correct onStateUpdate. In the other view models the same roles are named errorHandler, onStateUpdate and onStateLoading, with function and config for the stream and the setup. So the names used here are probably stale and no longer resolve. I'll rename only the named arguments.

The first two arguments here are positional, the stream lambda and SubscribeStateConfig(contextProvider). They line up with function and config by position, so I can leave them alone. The bodies stay exactly as they are. The error handler in the first call still leaves vehicle null, logs the screen and starts the status loop. The success path still assigns vehicle, logs, and starts startStatusCheckLoop(melraNixTimeOut). The loading lambda still drives loadingScreenEvent. The second call keeps logOnlyErrorHandler() and its onStateUpdate that skips emissions while loading. The main check is that the file compiles. A test should confirm that success and error both start the status loop, and that the loading flag reaches loadingScreenEvent.